In the add-bank-account presenter, the private validation helpers are named after the wrong fields. The helper called for the account holder name input is named after the account number, the one for account number is named after the sort code, and so on, with doc comments explaining the mismatch. Nothing fails for users today, but anyone reading or changing this code is easily misled into wiring a field to the wrong check. I want each helper's name and description to match the field it validates, with no change to what is validated or which errors are shown.

Each input handler checks that the text is not empty and, if so, trims it and calls a private helper. Otherwise it clears that field's error. The helper then calls interactor.validateBankAccount with buildAccountInfo populated for a single field and reports the errors. The wiring itself is correct. The holder-name handler ends up building accountHolderName and calling showValidationErrors. The account-number handler builds accountNumber and calls showAccountNumberError. The bank-name handler builds bankName and calls showBankNameError. The sort-code handler builds sortCode and calls showSortCodeError. The trouble is purely in the helper names. They are shifted by one field: validateAccountNumber validates the holder name, validateSortCode validates the account number, and validateAccountHolderName validates the bank name. The sort-code helper carries the odd name validateSecondarySortCode. The doc comments even apologise for this ("The account number input is validated as the holder name…").

I will rename the helpers so each matches its parameter and the error method it calls: validateAccountHolderName, validateAccountNumber, validateBankName and validateSortCode. I will point the four call sites at them. Another option would be to leave the names alone and move the bodies between them. That would mean more edits in more places and a bigger chance of swapping a parameter or an error-display call by mistake. Renaming keeps every body byte-for-byte the same, so behaviour cannot drift. The order of renames matters because three of the new names are currently taken by other helpers. Everything has to be renamed together so that no call site briefly binds to the wrong function. The comments shrink to a single line saying which field's errors are shown.

These helpers are private, so callers elsewhere should not be affected. Still, I should search the project for anything that refers to the old names, such as reflection-style test helpers or documentation, just in case. I am leaving the holder-name path's use of showValidationErrors exactly as it is, since it currently reports only holder-name errors according to its comment. Checking whether that general method really filters to holder-name errors is worth a look, but that is out of scope here.

Tests should confirm that behaviour is unchanged. For each field, a non-empty input should trigger validateBankAccount with only that field set, trimmed of spaces. Only that field's error display should be invoked. Empty input should clear that field's error without calling the interactor. The holder-name case matters most, because it uses the general error display rather than a field-specific one.